The invitations screen test only checks the caller's total earnings and the list of invitees, then opens the gift poster. It never checks that the gifts are listed with their rewards, so a regression there would pass unnoticed. The test should also confirm that the gift list appears, for example the "入驻礼" gift and its "35元奖励" reward, and the class description should say so. Separately, this test still takes its generic screen helpers (login, open, waitFor, fragment, shows) from the marketing support object, while the other screen tests use the shared product support. It should do the same.

Today the invitations test in InvitationsTest signs in, opens InvitationsFragment through SchemeUtil.parse, and waits until the page shows "共获得15元奖励" and "139****1111". It then clicks tv_look and waits for an InvitationDialog. The gifts section is never asserted, so the test does not check the gift entries or their rewards. I'll extend the same waitFor condition to also require "入驻礼" and "35元奖励". Keeping it in one condition matters because the sections probably load asynchronously, and one combined wait avoids racing between separate checks. I'll also update the class doc so it lists the gifts with their rewards.

The second need is the helpers. Sibling tests such as VillaPlanTest and MidAutumnFestivalTest already take login, waitFor, fragment and rows from com.oblevel.module.product.ScreenTestSupport, and the new OrderRewardTest takes login and waitFor from it. They keep pieces like dialog, next, viewModel and onServer, as well as open and shows, from MarketingTestSupport. I'll follow that pattern and move fragment, login, open, shows and waitFor here to ScreenTestSupport. I'll leave dialog, next, viewModel and the marketing shows import as they are.

Both objects then provide an imported shows, so I need to check that Kotlin resolves the two overloads without ambiguity. The page variant takes a view, while the dialog variant is used elsewhere as shows(dialog<...>(), text), so they probably differ by parameter type. MidAutumnFestivalTest already imports both, which suggests this is fine. The other risk is data: the assertions depend on the stub server actually returning a gift named "入驻礼" with a 35 yuan reward. I still need to confirm the fixtures provide it. The test should pin down that all four strings appear together before the poster dialog is opened.